Across the blogs, shared-media, comments and post-editor code, the image loader is typed as `CoinAmountData`. The name says nothing about what the object is and misleads readers. Fields, parameters and return types should use Glide's `RequestManager`, the type callers actually get, so the code reads honestly.

Today `VideosFragment` keeps its loader in a field typed `news.letknow.image.CoinAmountData`, and `ImageLoaderProvider` is still imported. Elsewhere, `SharedMediaFragment.getMediaLoader()` fills a field of that same type from `ImageLoaderProvider.with(this)`. The type is passed on to adapters and views such as `VideoAdapter` and `VideoView.bind`. The name has nothing to do with images, so it probably just hides a Glide `RequestManager`. I will type everything directly as `com.bumptech.glide.RequestManager` rather than rename the wrapper to something clearer. That removes a confusing indirection, and the provider is left as the single factory.

This is a type swap across many files at once: fragments, view models, adapters and views, including `VideosFragment`. Every signature that takes or returns the loader must agree, or compilation breaks. I still need to check what `ImageLoaderProvider.with` returns and whether anything else references `CoinAmountData`. Behaviour should not change, so a clean build plus the existing shared-media screens loading images is the main check.